The download paths in the web fragment check and request the storage-write permission through calls like `pub.devrel.easypermissions.b_2.a(...)`. Nobody can tell from these names what the calls do. Both the "is permission granted" check and the "ask for permission" request use the same unreadable name, and they are told apart only by their arguments. I want these call sites to use the library's normal public permission API by name, so the code reads plainly and matches how the rest of the project uses the library. The download behaviour and the request code must not change.

WebFragment touches WRITE_EXTERNAL_STORAGE in two places. The first is the branch that handles "application" mime types that are not xhtml. The second is the later branch that also ends in a DownloadManager enqueue. In both, the fragment builds a one-element permission array and calls `pub.devrel.easypermissions.b_2.a(getActivity(), perm)` as a boolean check. If the check passes, it prepares the download directory, builds the request, enqueues it and shows a "downloading" toast. If it fails, it calls `b_2.a(getActivity(), 123, perm)` to ask the user. The two overloads of the same unclear method do completely different jobs, and that makes these branches hard to review.

I will import `pub.devrel.easypermissions.EasyPermissions`. The check becomes `EasyPermissions.hasPermissions(getActivity(), perm)` and the request becomes `EasyPermissions.requestPermissions(getActivity(), 123, perm)`. I will keep the arguments exactly as they are: the activity, the same permission array and request code 123. Any result handling elsewhere that keys on 123 should then keep working. I considered wrapping both calls in a small helper inside the fragment, but the public class already gives clear names. A helper would only add another layer. Still unverified: this `requestPermissions` overload needs to exist on the library version in use and take a rationale-less activity form; if it does not, I will have to pass a rationale string.

Other files probably call `b_2` in the same way. They need the same treatment, and if `b_2` turns out to be an unclear local copy inside the package, it may be possible to drop it afterwards. I still have to check whether anything else depends on it. A test should cover both outcomes of both branches. With permission granted, a download is enqueued. With it denied, a request goes out with code 123 and the single storage permission, and nothing is enqueued.